The settings screen builds its rows, spacers, divider, background, title bar and scroll area in code. It sizes them with bare -1 and -2 literals. Anyone reading or changing this has to remember that -1 means "fill the parent" and -2 means "size to content". The same habit runs through other hand-built views, such as the folder panel, its adapter, the input popup and the icon button. Please make these size arguments say what they mean. The layout must look and behave exactly as it does now, and it should read the same way across all the code-built screens.

The settings view builds everything in Java. addItem, addItemWithChoices and addSwitchItem each make a row LinearLayout with params (-1, 40dp converted by SystemUtil.dipToPx). Each row gets a label and a spacer View with params (-2, -2, 1.0F), so the spacer takes the leftover width. addDivider gives its ImageView (-1, -2). The constructor gives the background, rootLayout, contentLayout and the ScrollView (-1, -1), and the TitleBar gets (-1, 39dp). None of this is wrong at runtime. The problem is that the meaning lives only in the reader's head. The folder panel even carries a comment explaining what -1 and -2 stand for, which shows the literals needed a key to be understood.

I'll replace each literal with the named framework constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. These are the exact values the literals already encode, so widths, heights, weights and measured layouts stay the same. I'm choosing MATCH_PARENT over the older FILL_PARENT. They have the same value, but MATCH_PARENT is the current name and the one the other files in this sweep use. Dimension arguments that are real sizes stay as they are, since they are measurements and not sentinels. That covers the dipToPx results for the 40dp rows and the 39dp title bar. I'm also leaving the resource-id integers and the colour literals alone, because this pass is only about size sentinels.

How to qualify the constant depends on the enclosing class. This class extends RelativeLayout, so the simple name LayoutParams resolves to RelativeLayout.LayoutParams. That class inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, so plain LayoutParams.MATCH_PARENT compiles and yields the same ViewGroup value. It does so even when passed to a LinearLayout.LayoutParams constructor. I could qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that is noisier than it needs to be here. I'll keep the short form inside view subclasses and use the fully qualified form only where the short name doesn't resolve. The folder adapter extends BaseAdapter, so there it has to be ViewGroup.LayoutParams. I also considered a static import. I'm rejecting it because it would hide which LayoutParams family a call is building, and that matters when reading nested LinearLayout and RelativeLayout code.

The edge cases are about not changing meaning. The divider and the root, background and content containers are built with the unqualified LayoutParams type, which here means RelativeLayout.LayoutParams. Some of them end up inside LinearLayouts. I'm keeping the same param classes and only renaming the arguments, so whatever those parents do with them today stays untouched. The spacer's third argument, weight 1.0F, must survive exactly. Without it the label-to-control alignment in every row would collapse.

The same cleanup goes into the other code-built views so the style matches everywhere. That includes FolderPanel, FolderAdapter, UserInfoView's tab bar, InputPopup and IconTextButton. The explanatory comment in FolderPanel about -1 and -2 becomes redundant and can go. Other -1 literals used as colours, such as setTextColor(-1) or titleBar.configure's last argument, are not layout sizes and must stay literal. Replacing those by search would be a mistake. Other files probably still have the same pattern and need a look.

Since this is meant to change nothing at runtime, a test should pin down the layout params as values. After building the settings view, a row's params should have width MATCH_PARENT and a height equal to dipToPx of 40. A spacer's params should have width and height WRAP_CONTENT and weight 1.0. The ScrollView and contentLayout should be MATCH_PARENT in both dimensions. The divider should be MATCH_PARENT wide and WRAP_CONTENT high. These checks would pass before and after the rename, and that is the point: they confirm the refactor kept the layout the same.